In the SponsorPay adapter, the field that remembers which user id the SDK was set up with is called `initArg`. The name does not say what it holds or why `initialize` checks it. It should be renamed to say that it is the user id of the last successful setup, so the skip-and-retry logic reads clearly.

`initialize(String userId)` returns true early when the stored value equals `userId`, so a repeat call keeps the setup and cached ads. Otherwise it stores the new id. In the `RuntimeException` catch it logs the failure, clears the stored value and returns false, so the next call retries. All of that rests on one field, `initArg`. That is a generic name that fits any argument to any init call. A reader has to trace its three uses to learn it means "the user id we are set up for". The name `initializedUserId` says this outright and lines up with the comments already above the check and the catch.

This is a pure rename in three places: the declaration, the early-return check with its assignment, and the reset in the catch. The `null` default, the `equals` comparison and the retry-on-failure behaviour stay exactly as they are. The field is private, so nothing outside the class needs to change. Existing tests should still show that a second call with an equal id returns true without setting up again, and that a failed setup lets the same id retry.